In the second-level exam list, the "added" badge sometimes shows on exams the user has not added. This happens when list rows are reused during scrolling or a reload. The badge should appear only on exams that are already in the user's courses, because a wrong badge misleads users about what they have added.

In getView of SecondExamAdapter, the badge TextView (accountLabelView) is looked up on every bind. A MyCourseDao query by summary.first then decides whether to show it. The code sets VISIBLE when rows exist but never sets any other state. A convertView handed back by the ListView keeps whatever visibility it had from its previous position. A recycled row that showed the badge for an added course still shows it for a course with no rows. The fix is the missing else branch, which sets the badge to GONE. I pick GONE over INVISIBLE so it matches the layout's default non-badge state, which is probably GONE too; that needs a check. FormItemAdapter has the same one-sided pattern for its download mark and gets the same treatment.

A test should bind a row for an added course and confirm the badge is VISIBLE. It should then reuse that view as convertView for a position whose course has no MyCourseDao rows and assert the badge is GONE.